On the supplier detail screen, a failed "load more" of the supplier's goods list causes that page to be skipped, so the next scroll asks for the following page and those goods never show. A failed load-more should retry the same page next time.

Right now onLoadMore increments the presenter's page field before calling getSupplierGoodsList with refreshType 2. The error callback only shows the error message, so page stays advanced. The existing comment even says the failed page gets skipped. I keep the pre-increment and roll back in onErrorListener: when refreshType is 2, decrement SupplierDetailPresenter.this.page. Deferring the increment to success would need threading the page through differently, and rollback touches less code.

The edge case is a stale callback. If a refresh or another load-more resets or moves page before this request fails, blindly decrementing would corrupt it. So I only decrement when the field still equals the page argument this request was made with. Refresh failures (other refreshTypes) leave page alone. I update the comment to match. A test should fail a load-more and check that the next onLoadMore requests the same page number. It should also check that a failure arriving after page has changed leaves page untouched.